When loading a Spine asset for a scene fails, the failure is kept and handed to every later request for that scene, so a transient error (e.g. a brief I/O problem) makes the scene permanently unloadable until the process restarts. A failed load should be retried on the next request.

SpineAssetRepository keeps one Future per scene in the loads ConcurrentHashMap and reuses it for every later caller. When the load throws, the code waiting on the future unwraps the ExecutionException's cause and posts it to the callback on mainHandler, but it leaves the failed future in the map. Every subsequent caller for that scene then gets the same stored failure instead of a fresh attempt. The fix is to drop the entry in the catch block before reporting the error, and to update the comment on loads to say the shared load is reused only until it fails.

I use the two-argument remove(scene, future) rather than remove(scene). If a concurrent caller has already replaced the entry with a new load, an unconditional remove would discard that newer, possibly healthy future. Several callers may be waiting on the same failed future; each does its own conditional remove, and only the first one actually removes anything. A test should make the first load fail and the second succeed for the same scene, and should check that the second call starts a new load and gets a result rather than the cached error.